When a download request is refused, for example because there is no cache map or the key is null or empty, the audio cache service still posts its download notification and counts the request as an active download. No download then runs to end it, so the notification can stay up and the service can stay in the foreground. Only downloads that actually start should do either.

Right now the download method returns early for a key that is already pending. Otherwise it builds the first notification, increments activeDownloads and calls startForeground before it checks cacheMap and the key. The receivers decrement activeDownloads and leave the foreground only when a downloader broadcast arrives. So any path that returns without calling startService(downloadIntent) leaves the count one too high. The foreground state and its notification are then never cleared, and later downloads cannot bring the count back to zero.

I could decrement on each failure path instead, but there are several nested exits and it is easy to miss one. I would rather put the notification, the increment and startForeground right before startService(downloadIntent), so the count matches the downloads actually started. Entering the foreground still happens before the downloader starts. The pending mark still comes after, so a repeated key is counted once. A test should check that a null cacheMap or an empty key leaves activeDownloads at zero with no foreground call. It should also check that a valid key adds exactly one, and that a second request for the same pending key adds nothing.